The URS login callbacks in the phone login class are hard to read. Their parameters are named `o`, `o1`, `i` and `i1`, so anyone reading the error handling has to guess which integer is the error code sent on to the bind-failure handler and the `LoginException`, and which object is the message being logged. This matters when people try to understand or debug phone-login failures, such as the special handling of code 420. The code should say what each value means, and its runtime behaviour should stay exactly the same.

Both phone login paths in this class build an anonymous `URSAPICallback`: the validation-code login and the password login. Each callback overrides `onSuccess(URSAPI, Object, Object)` and `onError(URSAPI, int, int, Object, Object)`. The parameter names carry no meaning. In `onError`, the second integer `i1` is the one passed to `onBindThirdAccountLoginFailure` and folded into the `LoginException` message. `o` is logged as "msg" and its `toString()` becomes the failure text. The first integer `i` is only logged in the validate-code path. A reader has to trace every use to learn this, and the 420 check in the password path reads as a magic number compared against an opaque `i1`.

I want names that match how the values are used. The first int becomes `resultCode` and the second `errorCode`, since `errorCode` is the value the rest of the module treats as the error. The first object is `result` and the second is `extra`. In `onSuccess` the two objects become `result` and `extra` too, so both methods use the same vocabulary. I'm only renaming parameters. A helper to merge the repeated `getParams() != null && isBindAccount()` checks would be tempting, but it would change structure along with naming, and I want this change easy to verify as purely cosmetic.

Log text needs one small touch. The password path logs "PhoneLogin pwdLogin i1 ", and the old name would look odd next to the renamed variable, so the label becomes "errorCode". This changes only the log output, not any behaviour. The validate-code log keeps its wording and prints `resultCode` and `result`, the same values as before.

Edge cases stay exactly as they were. `result.toString()` still throws if the SDK ever passes a null object, and `errorCode + result.toString()` still concatenates the same way. I must check each replacement so that `i1` becomes `errorCode` everywhere, including the ternary `(errorCode == 420 ? errorCode : "")`, and never swap the two ints by accident. That swap, or a swap of the two objects, is how a rename like this could change behaviour. Parameter names in an anonymous override don't affect the method signature, so I don't expect any other class to need changes. Whether other callbacks in the module use the same opaque naming still needs a look, but that is outside this class.

A test, if one exists around these callbacks, should call `onError` with distinct values for the two ints and a known message object. It should then confirm that `onBindThirdAccountLoginFailure` gets the second int and the message, and that the `LoginException` message begins with the second int in the validate-code path. In the password path it should confirm the 420 prefix appears only when the second int is 420.